Product sync from the server is fragile. If a product arrives without one of its optional fields, such as price, VAT rate, weight, length, surface, volume or image, the whole update aborts with an error. If the database rejects a single product, the error goes only to the console, and the last-sync date still moves forward, so that product is never sent again. When something fails partway, the database connection is left open. I want incomplete optional data tolerated, failed products retried on the next sync, and the connection always released.

Right now `SyncProductos` creates its `DBO` inside the try block, after the HTTP request and the JSON parse. It calls `dbh.close()` only at the end of the success path. Any exception after that point leaves the connection open, such as a failure in a stored procedure call. The optional product fields are read with `getString`. In org.json that throws when the key is missing, and possibly when the value isn't a string, depending on the library version. So one product with no `imagen` or `peso` stops the whole catalogue update and lands in the catch block.

The second problem is quieter. When `dbh.SQLExecute()` returns false for a product, the code only prints the product id and carries on. Then it unconditionally calls `stp_updateSync` for "productos". The server probably sends only products changed since that date, so the product that failed is skipped from then on.

For the fields that are genuinely optional, I'll switch to `optString(key, null)`. A missing or null value then becomes Java null, which `nullToBlank` and `strToFloat` can turn into a blank or a number. I still need to check that `strToFloat` copes with a null argument and doesn't throw. The identifier and type fields stay on `getInt`, because a product without an id or unit of measure really is malformed. I'll add a `completa` flag that any failed `SQLExecute` clears, and call `stp_updateSync` only while it is still true. The comment will say why: the date must not advance, so the product comes back next time. I considered wrapping the loop in a transaction, as I'm doing for precios. Prices are wiped and rebuilt, so all-or-nothing fits there. Products are individual upserts, though, and rolling back hundreds of good rows because one failed gains nothing. Keeping the good rows and resending everything past the old date is simpler and idempotent.

For the connection, I'll build `DBO` before the try and close it in a finally block. That matches what I'm doing in the other sync classes and in `GeneralConfig.grant`. Two cases need care. First, `close()` may now run on a `DBO` that never prepared anything, when the HTTP call fails early, so it must tolerate that. Second, if the `DBO` constructor itself throws, the exception now escapes the constructor instead of being logged, and that is worth checking. The loop counter and progress bar behave as before. The closing "Actualización de productos completa." log still appears even when some products failed. I'll leave that message unchanged for now.

Tests should cover four things. A product missing each optional field is stored with blanks or a default price instead of aborting. A product whose `SQLExecute` fails keeps `stp_updateSync` from being called, while the other products are still saved. A fully successful run does update the sync date. And the connection gets closed both when the HTTP/JSON step throws and when a stored procedure call throws partway through the loop.